Consumers of the lock connection error callbacks have to handle a separate unlock-jam error that means the same thing to them as a lock jam. Repeated jam failures during unlocking should be reported through the existing lock-jam callback, so implementers have a single jam error to handle.

The error callback interface in LockConnectionService has both errorLockJam and errorUnlockJam. In the unlock retry path, once jamRetries reaches 5, the code sets canUnlock, saves a merchant error with StatusCodes.unlockJam, calls errorUnlockJam, disconnects and resets the counter. I want that path to call errorLockJam and to drop errorUnlockJam from the interface. I keep the unlockJam status code in saveLinkaMerchantError so the recorded error still says which operation jammed. Only the UI-facing callback gets merged.

Removing the method from the interface means every implementer of these error callbacks has to lose its errorUnlockJam override. The @Override annotations would no longer compile. Those classes probably need a look, to see whether their unlock-jam handling should fold into their lock-jam handling. A test should drive jamRetries to 5 in the unlock path and check three things: errorLockJam fires exactly once, a disconnect follows, and the retry count is back to zero.